The About screen is hard to read and maintain. It calls helpers and types with unclear names for click streams, argument bundles, action bar setup, fragment navigation, the dark-mode dialog and saving the chosen theme. Anyone reading the fragment cannot tell what these calls do without digging elsewhere, and the code does not match the screens around it, which are being moved to the same readable library calls. I want the About fragment written in terms of the standard RxBinding, AndroidX and project APIs, with the screen behaving exactly as it does now.

Today each click accessor in the About fragment (help, terms, privacy policy, contact, dark mode) wraps the current layout's button in `new t7.b_2(...)` and casts it to an Observable. Argument bundles are built through `z.c_2.b(...)`. Navigation to the web view goes through `BaseFragmentActivity.showFragment$default` with a row of nulls, a false flag and a mask of 30. The action bar arrives as a `d.a_2` and is driven through `r` and `m`. The options dialog is opened with `showDialog`, and `onCreateView` returns `getRoot()`. When a dark-mode option is picked, the value goes in through `AppExtensions.putInt` on `spInteractor.preferences`, and the theme is applied by casting `presenter.darkModeHandler` to `ThemeManager`. It all works, but none of these names says what it does.

The fix is to call the readable equivalents directly. Clicks become `RxView.clicks`, bundles become `BundleKt.bundleOf`, and the action bar becomes AndroidX `ActionBar` with `setTitle` and `setDisplayHomeAsUpEnabled`. The dialog uses `show` on the child fragment manager. I could keep the defaulted `showFragment$default` helper, but its mask argument hides which defaults apply. So I call `showFragment` on the fragment activity and pass the fragment's class name as both tag and name, plus false and null. I still need to check that these are the same values the defaults produced, so the back stack behaves as before. The dark-mode path can drop the `ThemeManager` cast and call `applyTheme` on the `DarkModeHandler` held in `presenter.storage`.

Some behaviour is easy to break by accident, so I keep it as it is. Each click accessor still wraps whichever button the current layout holds, so callers must request the stream again after the view is recreated. The screen event in `openWebPage` is still tracked only after the fragment is shown. The dialog still gets dialog id 1, which `onOptionSelected` checks, and its title still comes from `R.string.dark_mode_title`. The preference is still written under "dark_mode" with the matched state's value, so an unknown option id is stored as SYSTEM's value. It is also still saved before the mode is applied. Both null checks on the action bar stay, since the bar may be absent.

This fragment cannot compile alone, because several of the names I call have to exist elsewhere. `BasePresenterFragment.onInitActionBar` has to take an AndroidX `ActionBar`. `AboutLayout` has to expose `getView`, and `PreferencesStore` has to expose `prefs`. `AppExtensions` needs `putIntPreference`, the presenter needs a `storage` field of type `DarkModeHandler`, and that type needs `applyTheme`. I need to confirm each one. The phone confirmation, verify-code and add-rating fragments get the same treatment: `RxTextView.textChanges`, `RxView.clicks`, `bundleOf`, direct `showFragment` calls and the `ActionBar` signature. The base class change then stays consistent across all overrides.

Library choice is worth one check. The project should already depend on rxbinding2 and androidx core-ktx. If not, the build files need those dependencies, and the RxJava 2 `Observable` the accessors return has to match rxbinding2.

For tests, I want each click accessor to emit once per tap on its button. The web view fragment should receive "url" and "title" arguments, and the screen should be tracked after navigation. The dark-mode dialog should carry the title resource, the options and id 1. Choosing an option should save the matched value under "dark_mode" and then apply that theme. The action bar should get the about title and show the up arrow, and a null action bar should not crash.